The click-action task that launches coroutines and writes UI state is typed against its own scope and state types, not the ones the rest of the app hands it. Kotlin code such as the sync manager exposes a real `kotlinx.coroutines` `CoroutineScope`, and screens keep their values in the shared `MutableState`. Passing those in fails: the kind-6 constructor won't accept them, and the casts inside the task would fail at runtime. The task should take the standard coroutine scope and the shared mutable state directly, so that sheet, cancel, item and selection actions work from either Java or Kotlin callers.

`ConditionalTask` stores two untyped fields, `first` and `second`, and switches on `kind` to decide what they hold. Kinds 0, 16 and the default branch cast `first` to `LaunchScope` and pass it to `AsyncLauncher.launch`. Kind 6 does the same for the sheet scope, and it is the one kind whose constructor is typed, taking `(MeasureHost, LaunchScope)`. Kinds 9 and 10 cast `second` to `ValueState` and call `setValue` with a `Session` or a `Choice`. So the type of the scope and the state lives in the casts and in that one constructor signature. Any caller that passes a real `CoroutineScope` or the shared `MutableState` gets a compile error at the kind-6 constructor, or a `ClassCastException` the moment the click runs.

The fix is to use the types that callers actually hold. I import `kotlinx.coroutines.CoroutineScope` and use it in the kind-6 constructor and in every scope cast. I switch the two state casts to `MutableState`, which is the same type `AudioFormatStore.state` and the analytics listener use. Nearby, the sync manager is also exposing its scope as a plain `CoroutineScope` field for Java. Keeping a separate wrapper and converting at each call site would be the other route the code suggests. It would mean an adapter per caller and a second name for one concept, so I drop the local types in this file.

The part that still needs a look is `AsyncLauncher.launch`. Its first parameter has to accept a `CoroutineScope`, or all four launching branches stop compiling. I also need to find every place that builds a `ConditionalTask` with a `LaunchScope` or a `ValueState`, including the other constructors I haven't checked. Those will probably need the same retyping. Kind 6 keeps its swapped order, host in `second` and scope in `first`, and that comment stays accurate. The default branch still launches with `LaunchMode.UNDISPATCHED`, so the task starts on the caller's thread. Kind 6 still launches only when the `PartiallyExpanded` anchor is present.

A test should build kind 6 with a real `CoroutineScope` and a host whose anchors include and exclude `PartiallyExpanded`, then check that a launch happens only in the first case. It should drive kinds 9 and 10 with a `MutableState` and assert the stored value afterwards. It should also check that the default branch begins running before `invoke` returns, and that kinds 0 and 16 launch on the given scope without a cast failure.